In the broker's consignment list, moving onto a posted mount (such as a mount egg) does not bring up its info panel in the view the horse detail and the 28/9 reply use. Each posted mount should show its details there, and a player's own posted mount should still be cancellable back to the stable.

When the highlighted row is at or past selectedIndex and the extra good is not isNew, ShopScreen builds petDetail with GuildScreen.createHorseSprite and writes the good's buildInfoPanel(136, 37, 91, 115) into detailView.bodyText. Nothing on that path sets detailView, though. It probably still points at whatever view was last assigned, or at nothing. The horse sprite belongs to the GuildScreen view, and the 28/9 reply takes its panel from there. So the text ends up in a view that is never shown. The same logic appears in two places, and both need the fix.

I am pointing detailView at GuildScreen.getInstance() just before the panel is written. I prefer this to writing GuildScreen.getInstance().bodyText directly because other code that reads detailView then sees the same view, which I still need to confirm. Rows before selectedIndex and isNew goods do not go through this branch. A test should post a mount egg, list the posts, step onto its row and check that GuildScreen's bodyText is non-null. It should then cancel the post from "my posts" and check that the egg is back in the stable.